The HTTP API models, GetGlobalTimeStamp among them, declare their Retrofit interface methods and build() results with an unclear type, d_2, imported from e.a. Callers can't tell what stream type they get back. The models should expose the standard RxJava reactive type by its real name, so the code reads clearly and works with ordinary RxJava tooling.

GetGlobalTimeStamp's inner Api interface has a @GET method, of, which takes a @Url and a @QueryMap. It returns d_2<GenericResp<Entity>>, and build() forwards that same value from createApi(Api.class).of(...). The name d_2 says nothing about what the type is. It probably corresponds to RxJava's Flowable, which is what these models are meant to hand back. The clean fix is to import io.reactivex.Flowable and use it in both signatures. An alias or wrapper would only add a layer that hides the type again. The URL, the host type and the request map stay exactly as they are.

The same pattern appears in the sibling models: RequestCurrentQuestion, CommitDownTime, CommitFileId, ForceCommitQuestion, CommitQuestionAndNextQuestion, LuckyPoint, HotfixAuth, ViewList and LuckyList. They all need the same edit. ZNApi's abstract build() and the Retrofit call-adapter setup still need a look, because the override and the adapter must agree on Flowable. A compile of the whole module would confirm that nothing still refers to d_2. A test should check that build() yields a Flowable that emits the parsed GenericResp.